The pack list screen no longer builds. Its Java callback still reads activity members that StickerPackList no longer has: packName, stickers, loadingDialog and requestCode. It also builds its list with an adapter class that is no longer the one the activity uses. StickerPackList now exposes path, packIds and dialog, and it imports its pack adapter from app.emoji.ui. The callback needs to work against the activity as it is now. Creating a pack, rejecting a duplicate name, and refreshing the list after create or error must all behave as before.

PackListCallback does two jobs. It fills the RecyclerView in binding.i once packs arrive, and it reacts to the result of creating a pack. When filling the list, it passes a null listener if the activity's current name is empty and no items are held; otherwise it passes the activity itself. On success it shows a toast and resets the name to "" and the held items. Then it calls loadPacks and showInterstitialAd(true). On failure it only toasts if the message is "Already". For any other message it toasts, dismisses the activity's dialog, resets the state and reloads. All of this reaches into StickerPackList through names that are gone.

The cause is that StickerPackList is Kotlin and its properties were renamed. The name and selection state now live in path and packIds. The dialog the callback dismisses is now dialog, and the list adapter comes from app.emoji.ui.DismissListener; that class name is unclear, but it is what the activity imports. I considered adding getters or alias properties on the activity under the old names. That would leave two names for the same state. PackListClickListener already has to move to StickerPackList.DEFAULT_POSITION and dialog, so renaming at the call sites keeps both Java callers consistent. For direct field access from Java, the activity marks path, packIds and dialog with @JvmField. I still need to confirm that DEFAULT_POSITION is a static constant Java can read, probably a const in the companion object. I also need to confirm that the dialog property's type can be assigned to android.app.Dialog.

Edge cases stay as they are. The null-listener branch must still trigger only when both path is empty and packIds is empty. The "Already" branch must still leave the dialog, path and packIds alone. Reset must happen before loadPacks so the reload sees cleared state. The local i2 assignments are unused, but they only need to compile, so I keep them. I should check that the DismissListener constructor takes the activity as its listener argument, probably through PackSelectListener, and that it accepts ArrayList<Integer> for packIds.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. A successful create clears path and packIds and triggers a reload. A duplicate-name error leaves state and the dialog untouched. Any other error dismisses the dialog and reloads. It should also cover the adapter branch: a null listener only when nothing is selected and the name is empty.